AddProductActivity's image-result handling is hard to read. It has a redundant Context cast and an import that exists only to support that cast. It copies the selected-paths collection into a throwaway cast local before looping. The compressor variables are named `t`. This is a readability cleanup, part of a wider tidy-up. Picking from the camera or the album must behave exactly as it does now.

In onActivityResult, the camera branch (request code 2) calls imagePicker.getImagePath((Context) this). The activity already is a Context, so the cast does nothing, and android.content.Context is imported only for it. I'll pass `this` directly and drop the import. That assumes getImagePath has no overload that the cast was choosing between; I should still check. The album branch casts SelectedImages.selectedPaths to List<String> into a local `s` and iterates that. Iterating selectedPaths directly reads more plainly. This probably relies on the field already being typed so its elements are Strings, which still needs a look. The null guard on selectedPaths and the per-element null check both stay. Both branches name their ImageCompressor `t`. I'll rename it to `compressor` and keep the CameraImageCompressCallback and ImageCompressCallback wiring as is.

I'm not changing the order of calls: set the path, upload, add to photoAdapter, record the path, then run the compressor. In the album loop, upload and compression still happen only when addItem returns true. Nothing here changes behavior, so there is no new case to test. The useful check is that it compiles without the Context import. After that, a manual pick from camera and from album should still show, upload and compress each image once.